In the meetup room donation settings screen, turning the main on/off switch or the show-alert switch is meant to show the new state through a colour change on the switch's label, which keeps the same text in both states. Today the colour goes to the slider instead, so the label gives no visual cue. The text colour should follow the checked state.

Both change listeners, the one for onoffMainSwitch and the one for showAlertSwitch, read textOff, call setOnSliderColor with getToggleColor(isChecked), and then set the text back to textOff. The comment says the label is reset after the colour change so the switch shows the same text in either state. That means the colour is the only thing that tells the user on from off, and it should be on the label. It is being applied to the slider, so the label looks the same whatever the state. The fix is to call setTextColor with the same getToggleColor result in both listeners and leave the text reset as it is.

getToggleColor itself should not need to change. I still need to check whether anything else depends on the slider colour set here, and how the initial colour is set when the screen opens, since these listeners probably only run on a change. A test should toggle each switch and assert that the text colour matches getToggleColor for the new state and that the text still equals textOff.